Tapping "Rate app" in the settings screen crashes the app on devices that have no app store able to open the store link. Instead of crashing, the screen should stay open and tell the user there is no store to rate the app with.

In the preference click handler, the "rateApp" case builds an ACTION_VIEW intent with a market://details?id= URI for the package and passes it straight to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen goes down. I could first check resolveActivity on the intent and skip the call when it returns null. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the resolution changes between the check and the launch. In the catch I show a long Toast with a new no_store string resource. That string needs adding to the resources, and translations probably need a look too. The handler should still return true either way.

For the test, the existing settings test already checks that tapping the rate item starts an activity with the market URI. I'll extend it: enable checkActivities on the shadow application so that an unresolved intent throws, tap the item again, and assert that the latest toast text equals the no_store string.